Purchased editions download without ever getting the store's credentials. When a reader buys a subscription and then taps to download a paid edition, the whole edition is fetched straight away. The store is never asked to authorise that product first, and the edition never shows an authorising step. The download of a purchased, paid edition should first get the store's credentials for its product. The edition should show it is authorising while that happens. If the credentials are refused, it should drop back to where it was. The end-to-end purchase test should cover this from the home screen through to a finished download.

Today `download` in `PPDocumentUtils` picks a URL. It uses the content URL when the document doesn't require authorisation or is purchased, and the preview URL otherwise. It returns early if the URL is null or the state is 2, 3, 4 or 6. It records `stateBeforeDownload`, resets the progress, sets state 3 and starts an `AsynchronousDownloader`. For a purchased paid edition there is no step between "the store says it's bought" and "fetch the whole thing". State 2, which the method already treats as busy, is never entered on this path. So the store's authorisation, which hands out the receipt and user identifier for a product, is skipped entirely.

I want the credentials request only where it means something. That is the whole download of an edition that requires authorisation, meaning `whole && requiresAuthorisation()`. Free editions and previews keep going straight to the fetch. I considered asking for credentials on every download, or pushing the check into the downloader. But free content has no product to authorise, and the downloader knows nothing about purchases. So the branch belongs here. I'll pull the existing fetch part out into a private `fetch(document, url)` so both paths share it unchanged.

On the authorising path I set state 2 and call `PPPurchasesManager.sharedManager().authorisation().requestCredentialsForProductIdentifier` with the edition's product identifier. If there is no error, I fetch the URL already chosen. If there is an error, I restore `stateBeforeDownload`, which already holds the state from before, so the edition doesn't get stuck authorising. Because 2 is already in the early-return guard, a second tap while the request is pending does nothing. That avoids two overlapping requests and downloads. Whether the callback arrives synchronously or later, the state is 2 until it does. I'll update the doc comment to mention the credentials step and the authorising state.

The existing test builds a bare `Document` and checks the manager's purchase status and the credentials answer. It never shows that a download uses those credentials. I'll rework it to run against a `ContentServer` serving `src/test/resources/content`, with `ContentViewController.feedSettings()` pointed at its `feed.json`. It launches home, waits for a current document, and sets the feed's second document on the `PPDocumentActionsView`. It then clicks the subscribe button and checks that the `teststore` purchase flow for `MONTHLY` started. Next it checks the edition isn't purchased, that credentials fail with code -1, and that the requires-authorisation button is `GONE`. After `markPurchasedForTest`, it expects one auth-change notification, `isPurchased()` true, and a credentials answer with the store, a non-empty receipt, a user identifier and no error.

The last part is the new coverage. After letting the view refresh on the notification, the test clicks the download ("new") button. It waits until the edition reaches state 5, then checks that page 0's title is "Warm kitchens". That ties the purchase, the credentials request and the real fetch together. The test needs two small helpers. One finds a button in the actions view by its title. The other is `waitFor`, which polls a condition for up to ten seconds while idling the main looper, because the server and downloader run off the main thread. The server stops in a `finally` block so a failing assertion doesn't leak it.

What the test should pin down is this: before purchase, no credentials and no whole download. After purchase, credentials are present and the download runs through to the downloaded state with the full content. The refusal path, where state is restored on error, isn't exercised here. It probably deserves a separate test later.